The market band classes import AdapterContext and related adapter types from a scattered mix of packages, and they override createViewHolder/bindViewHolder names. Those names no longer match the consolidated adapter base. Bands should compile against the unified adapters package and the standard onCreateViewHolder/onBindViewHolder names.

Right now PromoOffersBand imports AdapterContext from app.sections. Sibling classes pull adapter types from adapter, binders or app.sections instead. Each band overrides createViewHolder, which builds the holder and, for this band, runs offersHelper.setupWines on it. The adapter types are being gathered into a single adapters package. The hook names are moving to onCreateViewHolder and onBindViewHolder to match RecyclerView's convention, so every subclass has to follow or the @Override annotations stop compiling. Here I only need to switch the import to adapters.AdapterContext and rename the override. The body stays the same, so setupWines still runs once per created holder.

I could keep forwarding methods under the old names. But @Override would then hide which classes were missed, so a clean rename across all bands is clearer. Other bands also swap Picasso imports. This one probably doesn't use Picasso, but I should check. A compile of every BaseBand subclass is the real test, plus a check that PromoOffersBand holders still get their wine list.